The shipment search-inventory state class still depends on opaque helper names such as c3.i_2 and c3.g_2 for equality checks and the companion constructor marker. This makes the class hard to read and maintain. It should use the standard Kotlin runtime classes directly, with behaviour unchanged.

Today ShipmentSearchInventoryFragmentState compares inventories and selectedIndexPathArray in equals through i_2.a. Its Companion takes a g_2 parameter in the synthetic constructor that just delegates to this(). From how they are used, i_2.a is probably a null-safe equality check and g_2 probably a constructor marker. The names say nothing, though, and readers have to guess. The fragment and other classes nearby are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should match, or the code ends up with a mix of both.

The fix is a plain substitution. Intrinsics.areEqual replaces i_2.a, and DefaultConstructorMarker replaces g_2 in the Companion constructor. I won't rewrite equals by hand with Objects.equals. That would break away from the rest of the codebase. I still need to check that every caller passing a marker to Companion uses the same type. A test should confirm that equals still treats null and equal lists the same way as before.